The announcement action helper no longer lines up with the types around it. The announcements interface probably now passes a nullable Context and expects a non-null feature type back. The features helper's intent lookup probably now returns a nullable Intent. The helper should compile against both again and keep returning a non-null Intent.

Today AnnouncementActionHelper passes a non-null Context to featuresActionHelper.getIntentFromFeature and returns its result directly. Its KDoc says a null feature type from getFeatureTypeFromFeatureName is handed back as is. The surrounding code has moved, which is probably why this no longer fits:
- IAnnouncementActionHelper seems to take a nullable Context in getFeatureIntent and to want a non-null IFeatureType from getFeatureTypeFromAnnouncementsFeature.
- getIntentFromFeature seems to return Intent?.
I should confirm these signatures in the interface and in FeaturesActionHelper before relying on them.

I'm keeping the non-null Intent return type instead of making it nullable. Changing it would push nullability into every announcement caller, and the interface probably doesn't allow it. So getFeatureIntent asserts that both the context and the looked-up intent are present, and a null in either throws a NullPointerException. Since no null case remains, I'll trim the KDoc's remark about null results. A test should show that a known feature name resolves to its type and a non-null Intent, and what happens with a null context or an unresolvable feature.